Our list models each call their on-bind callback field something different: bindCallbacks here, and elsewhere boundHolder, viewState, hasNoClickListener, holder, binding and viewBinder. Several of these names are misleading, and none tells a caller what the field holds. The field that holds the listener fired after a model is bound should have one consistent name across every model, so code that sets it reads the same everywhere.

In InfoEpoxyModel the public field of type d0<InfoEpoxyModel, View> is called bindCallbacks. handlePostBind calls its onModelBound with the model, the data and the position when it is non-null, then runs validateStateHasNotChangedSinceAdded. equals compares the field by presence only, and hashCode adds 1 or 0 for it. The other models keep the same kind of listener under unrelated names. Some of them, such as hasNoClickListener and viewState, actively suggest the wrong meaning. I'm settling on boundListener because it says exactly what the field is, the listener fired after bind.

This is a pure rename. The field's type, the null check, the presence-only equality and the 1-or-0 hash term all stay the same. Comments that name the old field must be updated wherever they occur. Because the field is public, anything that assigns bindCallbacks, most likely the builder setters or the controllers, will stop compiling, so I need to search the project for every reference and update it in the same change. A test should check that a listener set through boundListener fires once per bind with the right position. It should also check that two models differing only in which non-null listener they hold are still equal and hash the same.